The getAppViewModel extensions for AppCompatActivity and Fragment no longer compile against BaseApp, because BaseApp now exposes its application-scoped ViewModelProvider through a getter method rather than an appViewModelProvider property. Callers need these helpers working again so shared app-level ViewModels stay reachable.

Both extension functions cast the application to BaseApp and throw a NullPointerException with the Chinese message if the cast fails. The Fragment version goes through requireActivity(), which can also throw IllegalStateException when the fragment is detached. After the cast, each reads app.appViewModelProvider and calls get(VM::class.java). BaseApp has probably been changed so that this property access no longer resolves. That could be a plain Kotlin function, since Kotlin would still map a Java getAppViewModelProvider() method to the appViewModelProvider property. In that case, the smallest fix is to call app.getAppViewModelProvider() directly in both places.

I am not adding a property wrapper back onto BaseApp, and I keep the cast and error handling exactly as they are. Other call sites that still use the old property access probably need the same update, and I should search the project for them. A test should check that both an activity and a fragment under a BaseApp get the same ViewModel instance. It should also check that a non-BaseApp application still throws the NullPointerException.